On the speaker details screen, pressing Back while the speaker data is still loading, or while a data update is being processed, does not reliably stop the late result. The closing screen can still have its views filled, and it can still navigate or reload. Whether the cancel works depends on timing. Separately, the arrow for expanding the full description can stay visible when the description does not need expanding. This is the case at least when it has exactly five lines. Back should always cancel pending work, and the arrow should only appear when it does something.

Two flags guard late results: initDataRun for InitDataTask and diffUpdateRun for the task started in onPerformDiffUpdatedResult. onBackPressed clears them so that onPostExecute skips filling views, navigation or a reload. The problem is where they are set. Both are set to true inside doInBackground, on the worker thread. If Back is pressed after safeExecute but before the worker reaches that line, onBackPressed clears a flag that is still false. The worker then sets it to true and the late result goes ahead anyway. Writing the flag from two threads with no ordering is also a data race in its own right.

The fix is to set each flag on the main thread just before the task starts. In onCreate, initDataRun becomes true before new InitDataTask() and safeExecute. In onPerformDiffUpdatedResult, diffUpdateRun becomes true before the AsyncTaskCompat is created. When the diff update's onPostExecute decides to reload, it builds a new InitDataTask, and it must set initDataRun to true there too. Otherwise the reload would run with whatever value the flag had. Once every write of true happens on the main thread before execution, onBackPressed runs strictly before or after it on the same thread. A clear is therefore never overwritten. I update the field comment to say the flag is set on the main thread.

I considered leaving the set in doInBackground and checking isFinishing() in onPostExecute instead, but the existing design already relies on these flags. Keeping them and fixing their ordering is the smaller change. I still need to look at whether onBackPressed also cancels the tasks, and at any other place that starts InitDataTask without setting the flag.

In the description layout handling, the else branch hides the arrow only when the line count is not 5 and the arrow is visible. A description of exactly five lines, which presumably fits when collapsed, keeps a useless arrow. I drop the line-count part so that this branch hides the arrow whenever it is visible and also resets fullInfoOpen. Tests should cover three things. Back pressed right after the screen opens, before the worker starts, must leave the views unfilled. Back during a diff update must neither navigate nor reload. A five-line description must show no arrow.